Opening-hours text reports times on the wrong scale. The duration shown as "Duration: N mins" and the "opens in" and "closes in" values are computed as a day count but shown as minutes. So a two-hour event shows roughly 1 min instead of 120, and countdowns before opening or closing are nonsense. These values should be real whole minutes, rounded up the way the existing day calculation rounds. When close is not after open, the duration should still show zero.

At present `durationText` and the two countdowns, `opensInMinutes` and `closesInMinutes`, all use the shared `daysUntil` infix, and the output is labelled as minutes. The doc comment on `durationText` even admits that the daysUntil result is labelled as minutes. A span of a few hours therefore rounds to a day count, while the label says "mins". Any highlight logic further down that compares these values against minute thresholds is probably wrong for the same reason. The guard that returns 0 when close is not after open is fine as it is and stays.

My plan is a private `Date.minutesUntil` infix in this class. It divides the millisecond difference by `TimeUnit.MINUTES.toMillis(1)` and applies `Math.ceil`, so the rounding matches `daysUntil`: 29.5 minutes gives 30. I keep it private rather than adding it to the util package because this class is its only caller. The `daysUntil` import goes away once nothing here uses it.

Negative spans matter for the countdowns. When `now` is after `open`, ceil rounds toward zero, so -0.5 becomes 0 and not -1. The later branches presumably rely on `isOpen` and `isClosed` rather than the sign, but that still needs a look.

Tests should pin these down: a two-hour window gives "Duration: 120 mins"; close equal to or before open gives 0; a fractional minute rounds up; the opens-in and closes-in values around the boundaries come out in minutes.